When an image is opened or located in the viewer, the caller can only pass a turn (yaw). It cannot say how wide or narrow the view should be. Callers need to open an image at a chosen field of view, for example zoomed in or out, instead of turning it. The opening calls should carry that meaning throughout.

The base `Viewer.showLocator` takes a nullable `Double yaw` that, per its comment, turns the image. A plain view ignores it: it only sets the lookup mode when one is given and makes the item active. `openEntry` just forwards everything to `showLocator`. What callers actually need to pass is a field of view, so I am repurposing that parameter as `Double fieldOfView` in both methods and updating the doc comment. I am doing this in place rather than adding another overload next to yaw. Keeping a parallel signature would double every entry point, and the plain view would still ignore both. The base behavior stays exactly as it is: null still means no preference, and the mode and active-item logic do not change.

Subclasses that override `showLocator` or `openEntry` and read yaw probably need their parameter renamed. Their logic should then apply the value to the camera's field of view instead of its heading. Every caller that currently passes a yaw value needs a look, so it passes a field of view or null. A test should check that a subclass receives the given field of view through `openEntry`, and that null leaves the current view unchanged.